The recommend dialog that pops up after the countdown promotes the wrong thing. It checks whether the app's own configured target package is installed, shows the update URL as its title, and opens the update version string as a link. It should instead recommend whatever app the online config names: skip the dialog if that app is installed, show the config's title, and open the config's address when the user taps OK.

Right now RecommendDialogTimer reads everything from MainActivity statics. It calls getPackageInfo on MainActivity.targetPackage. It puts MainActivity.updateUrl into textRecommend. The OK button parses MainActivity.updateVersion as the ACTION_VIEW URI. Those fields belong to the update flow, not to the recommendation. So the dialog shows a URL where a title belongs, and it tries to open a version string as an address. The values the online config fetches for the recommendation live in OnlineUpdateTask as recPkgOnline, recTitleOnline and recUrlOnline. I'll read those three instead. I'm not adding new MainActivity fields to mirror them, because that would add a second copy to keep in sync.

The install check keeps its shape. installed starts true and only a NameNotFoundException clears it, so any other outcome shows no dialog. I'll update the comments so they name recPkgOnline and recUrlOnline. One edge case: the test runner resets recPkgOnline to an empty string, and a config may omit it too. I should check what getPackageInfo does with an empty name. Probably it throws NameNotFoundException, and then the dialog would show with an empty title and a URL that won't parse. An empty recUrlOnline is a similar concern for the intent, and I should check whether OnlineUpdateTask ever leaves it null.

A test should serve a config with a recommended package that isn't installed. It should let the timer fire and check two things: the dialog text equals recTitleOnline, and OK starts an ACTION_VIEW intent whose data equals recUrlOnline. A second case should register that package as installed and assert no dialog appears.